The user-search code calls pattern methods on business objects under its query-by-example names: addWhereFunctionPattern, addPatternCondition, setTableNameForNestedSelect and setSortOrder. BusinessObject does not offer these names, so that code cannot use it. Each name should behave exactly like the existing operation it matches.

BusinessObject already has the operations the user searches need. requireField(String, int) marks a field with a function, addCondition(String, int, Object) adds a condition, setFetchScope(String) sets the table scope, and setOrderBy(String) sets the ordering. The search code (the "partFG" part, a label whose meaning is unclear) uses query-by-example names for these same operations. I could rewrite every caller to the existing names, but I would rather add thin delegating methods. That keeps a single implementation and lets both spellings work. DtoMapper gets a copy alias for map in the same spirit.

addPatternCondition takes a String value and declares ScheduleException, probably because addCondition declares it too. That still needs a look. No alias adds any logic, so the two spellings cannot drift apart. A test should check that each alias leaves the pattern in the same state as calling the original method with the same arguments.